The crossword level classes gate three behaviours on GameSettings getters whose names don't match what they control. The question counter checks a "letter locked" flag. Opening the question screen checks a "timer enabled" flag. Revealing letters checks a "share enabled" flag. Each gate should read the setting that actually means counting, whose turn it is, and word-flash reveal. That way the levels behave as intended and stay readable.

Today each level increments the question count when GameSettings.getLettreLocked() is true. It starts the question activity and closes the grid only when getTimerEnabled() is true. In showBonus it reveals the selected cell's letters when getShareEnabled() is true, provided the data key is non-null and isn't "lettre_data_cross_i". The comments around these checks describe counting, permission to open the question, and revealing. So the conditions read unrelated settings. Counting, navigation and reveal then follow the wrong toggles.

I'll point the three conditions at getCountingEnabled(), getMyTurn() and getWordFlashEnabled() respectively. Those getters probably need to exist in GameSettings, and whatever sets them needs a look. The change touches only the flag each gate reads. The surrounding logic stays as it is, including the null and "lettre_data_cross_i" filter, so an unknown key still throws. The same edit has to go into every CrossLevel class, not just this one, to stay consistent. Tests should check three things. The count rises by one per answer only when counting is on. The question screen opens and the grid closes only on the player's turn. Letters are revealed only with word flash on.